The `AvatarWithLiveStatus` composable and its preview do not compile against the current `Avatar` and seller data APIs. Call sites across the app pass differently named arguments. I want this file updated so that it builds. I also want the seller's avatar frame cosmetics to show around the live-status avatar, as they already do elsewhere.

`AvatarWithLiveStatus` still calls `Avatar` with `username`, `imageUrl` and `usernameFontSize`. The other call sites I'm updating, in the show top info and the chat adapter, now consistently use `name`, `url`, `cosmetics`, `fontSize` and `size`. So the signature this file expects no longer matches, and it doesn't pass a frame at all. I'll switch to the same names and pass `seller.avatarFrameCosmetics` so the live avatar can render its frame. That assumes the seller type exposes this field; I still need to check that it does. `size = 38.dp` stays as it is.

The preview builds the seller with stale fields: `countryCode`, `isCompanyAccount`, `isOnline`, `bestRating`, and a `ShowData.SellerRestriction` that takes `commentCreation`/`bidCreation`. I'll move it to `countryCodeIso2`, `isFollowing`, `isInfluencer`, `sellerRestriction` (with `isGermanAustrian` and `isProfessional`) and `rating`, keeping the sample values. There is no logic to test here. The check is that the module compiles and the preview renders.